The ride details screen has two problems. The error toast for a failed load sits inside a nested content block, so it probably does not fire whenever a Failure arrives. The top section of the loaded content also picks up the caller's modifier a second time, which can distort its layout. Both should behave predictably.

In RideDetailsScreen the LaunchedEffect keyed on loadableRideDetails and toast sits one level deeper than the screen body, inside the closing scope of an inner block. Whether it runs then depends on that block being composed. A Failure should show an error toast no matter which branch or container is active. I am closing that block first and putting the effect at the top level of the function. Its keys, its when over Failure, and its use of title.orEmpty(), which turns a null title into an empty message, all stay the same. A test should check that each new Failure value gives exactly one error toast, and that other states give none.

In LoadedContent, the inner Column with the primary surface background is built from the function's modifier parameter. That parameter probably already goes on the outer scrolling container, so any padding or size the caller passes is applied twice. Starting the chain from a fresh Modifier keeps the caller's modifier on the outer container only.